There is no test coverage for what a conversation screen does after its account has been signed out. If the user types into the input field and presses send, the text should stay in the field and nothing should be sent. If they confirm "clear history" from the menu, the existing history should be kept. Both rules need to be pinned down in the conversation tests. The tests also leave conversation screens open between cases, and each open chat keeps a timer running. All chats opened during a test should be closed when that test ends, so no timer outlives it.

Today `openChat` builds a `ConversationActivity` through Robolectric and returns it. Nothing keeps a reference to the screen, so when `stopServer` runs after a test it removes the accounts from `AccountRegistry`, but every chat opened during the test stays open. Each chat probably owns a timer that is only stopped by `chat.close()`. Screens from earlier tests can keep ticking into later ones, which makes failures hard to pin to a cause and may keep threads alive. I'll add a static list of opened screens: `openChat` adds each one, and the `@After` method calls `chat.close()` on each and then clears the list. I'm choosing this over closing chats inside each test, because some tests open several screens, such as `reopened`, and easily forget one. Clearing the list matters because it is static and would otherwise grow across tests.

The new test covers the signed-out case. Alice opens a chat with Bob, sends "kept", and I call `settle()` so it lands in the history. Then I deactivate her session and `waitFor` until `alice.isSignedIn()` is false, so the sign-out has really propagated rather than just been requested. Next I type "not sent" and click send. The field should still hold that text, which shows the send was refused and not silently dropped.

Then I trigger delete through menu item 1 and confirm the positive button of the latest alert dialog. This is the same route the existing clear-history test takes, so it reaches `ConfirmDeleteListener`. After `settle()`, `chat.conversation.getHistory()` must still have size 1: the kept message, with no entry for the unsent text and nothing removed by the clear. Asserting on the history catches both failures at once, a send that slipped through and a clear that ran anyway. I still need to confirm that the production code already refuses both actions when signed out.